The serializer nested inside Entry is written against types and methods whose names are unclear (single letters with suffixes), so nobody can tell which decoder call reads a string, which reads a long, or what the update path does. Its "decode into an existing instance" path ends in a bare throw of null instead of a meaningful error. The Entry serializer should be expressed with the readable kotlinx.serialization API, keep the same field order and wire format, report missing or unknown fields clearly, and fail the unsupported update path with an understandable message.

Today EntrySerializer implements an interface named t, holds a descriptor of type z0_2 built by calling g("key"), g("data") and g("timestamp"), and keeps the data serializer in a field typed kj.f_2. Decoding goes through calls like f, l, v, w and d on an a_2 input, encoding through B, j and r on a b_2 output. The Entry constructor takes a bit mask and throws g with the field name when bit 1, 2 or 4 is missing. The logic is sound, but every call site needs guessing to read, and the other code that touches Entry, such as DiskCache, now works with Json and DiskLruCache by name, so this class sticks out.

The need is to map each call to its real meaning and switch to those types: GeneratedSerializer for the class, PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the type parameter, Decoder/CompositeDecoder and Encoder/CompositeEncoder for the streams, and MissingFieldException and UnknownFieldException for the errors. The descriptor gets an explicit serial name and a count of 3, with each element added as non-optional, which matches the constructor demanding all three bits. The index order 0 key, 1 data, 2 timestamp stays as the class comment describes.

I keep the hand-written loop rather than reshaping it, since the behaviour I care about lives there: fields read in any order until -1, an unknown index throws, a repeated data field is merged into the value already read by passing the previous data as the old value, and a first read passes null. The key is read with decodeStringElement, the timestamp with decodeLongElement. Serialization writes the key at index 0 explicitly, then data and timestamp. The result of decodeSequentially is still discarded; the loop handles reading either way.

The update path is the one place where behaviour changes on purpose. The current b method calls a helper that, as its comment says, fails before the throw of null is ever reached. I replace it with a patch method that throws SerializationException naming the descriptor's serial name, so a caller learns that updating an existing Entry is not supported. Adding childSerializers and typeParametersSerializers is required by GeneratedSerializer; the children are the built-in String serializer, typeSerial, and the built-in Long serializer, and the type parameter list is just typeSerial. Those must line up with the descriptor's element order or schema inspection will disagree with actual encoding.

Edge cases: an input with only some fields must still fail in the constructor with the right field name, not earlier; a data field appearing twice must merge; index values other than -1, 0, 1, 2 must raise UnknownFieldException carrying the index. Callers that construct EntrySerializer with a data serializer now have to pass a KSerializer, and anything that called the old short method names (d, c, a, b) on it probably needs updating; DiskCache, which now uses Json.Default, should be checked for how it obtains and uses the Entry serializer. Other places that reference the old names will need a look too.

A test should round-trip an Entry of bytes through Json and get equal key, data and timestamp back, check that dropping each field produces a MissingFieldException naming that field, that an out-of-range index produces UnknownFieldException, that the descriptor reports three elements named key, data and timestamp in that order, and that the update path throws SerializationException mentioning the serial name.